In the save-image dialog, the loop that preselects the background entry uses a hand-written null-aware equality check. It is verbose and easy to get wrong. The same behaviour is wanted in a shorter, clearer form that still handles a null colour.

In SaveImageTool the dialog fills a JComboBox from BG_NAMES, then walks BG_COLORS and selects the index whose colour matches the current background. The match uses a ternary. If the entry is null, it checks whether background is null. Otherwise it calls BG_COLORS[i].equals(background). That is correct, but it is noisy and an easy place for a later edit to drop the null branch. A null entry probably stands for a "no background" choice, so the null case matters.

java.util.Objects.equals has exactly this contract: two nulls are equal, one null is unequal, and otherwise it calls equals on the first argument. So I can replace the ternary with it and add the import. Selection behaviour stays the same: the loop does not break, so the last matching index still wins. A test should check that a null background selects the null entry, that a matching colour selects its index, and that an unmatched colour leaves the default selection.